The view binding classes implement an unclearly named interface, i3.a_2, and look up child views through i3.b_2.a. That makes them hard to read and ties them to odd local types. They should use the standard AndroidX view binding API, so the bindings read clearly and work with ordinary tooling.

FrameContainerBinding implements a_2 and, in bind, finds innerFrame with b_2.a(rootView, 2131363016). If that returns null, it sets id and throws a NullPointerException. From how the binding classes use them, a_2 acts as the view-binding contract, with getRoot as its method, and b_2.a returns the child view or null. The names are unclear, and readers have to guess their meaning. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill the same roles. I am not changing the null check, the cast, or the exception path. The raw id literal here stays as it is.

The same swap has to happen in every binding that uses the two types, and comments that name b_2.a or a_2 need updating too. Before anything depending on i3.a_2 or i3.b_2 goes, I still need to check for other users. The project also needs the viewbinding artifact on its classpath. A test should pin down that bind throws when the inner frame id is missing and returns a binding when it is present.